Archived tickets don't hold together as a single type. The archived-tickets page declares its entries as one ticket class, while the per-ticket reference adapter reads and writes a different one, and the page writer casts between them. Reading and re-serializing a page of archived tickets should work end to end with one consistent entry type, so the page can be cached and written back safely.

Today ArchivedTicketRefAdapter.fromJson builds a publictransport.ArchivedTicket from __typename, id and the parsed ticket fields, and its toJson casts the incoming value to ArchivedTicket. The page model, UserArchivedPublicTransportTickets, declares userArchivedTickets as an ArrayList<UserTicketNode>. ArchivedTicketsPageAdapter iterates that list as ArchivedTicket and calls adapter.b on each entry. So the list type disagrees with the adapter's output and the adapter's cast. Writing a page back to JSON probably fails at the cast, and the page's list can't hold what the adapter produced. I'll use one type everywhere: UserArchivedTicket. It becomes the element type of userArchivedTickets, the return type of fromJson, and the cast target in toJson. I'll construct it with the same three arguments so field order and the missingField checks for __typename and id stay unchanged.

I'd rather do this than add a conversion between two classes, because a converter keeps both shapes alive and keeps the cast fragile. The page adapter also needs updating. Its loop variable and iterable become UserArchivedTicket, and it calls the adapter through the real toJson name instead of b. Both the MapJsonWriter path and the buffered path keep their beginObject/endObject wrapping. A test should read a page with several archived tickets and write it back through both writer kinds without a cast failure. It should also assert that a ticket missing __typename or id still raises missingField.